The client crashes or returns bad data in several ordinary paths. Reading payment method statuses always dies with an ArithmeticException. Building the JSON result, and handling an API error, throw a NullPointerException whenever a counter comes out even. Serializing default usages skips entries on even counts, so arrays come out truncated. Each of these paths should behave the same every time, with no crash and no dropped entries.

In JalrevikClient the payment status loop computes `65 / 0` on every element, so it throws before the `type == null` check is ever reached. Two other places advance `counter` into a local, store `i % 128` into `lastCounter`, and then throw a NullPointerException via `((Object) null).hashCode()` when the value is even. One of these is right before `return jsonObject`, the other right before the ApiException is built from `e.getMessage()`. For the error path, that means callers sometimes get an NPE instead of the real API error with its message and JSON. In the default-usages loop, an even `i3` moves `index` ahead by 35, skipping 34 entries of `code.getDefaultUsages()`.

I'll delete the division and both null traps, and have the usages index step by one on both branches. The `counter`/`lastCounter` bookkeeping stays, since its purpose is unclear and other code may read `lastCounter`. Collapsing the now-identical if/else is optional, so I'll leave its shape alone. Tests should check that statuses with null types are skipped without throwing. They should check that every default usage lands in the array in order, across both counter parities. And they should check that failures surface as ApiException carrying the message and JSON, whatever the counter value.